The row lambda that draws each file in the folder list is hard to read. Its constructor takes parameters called list, audioFolderStore, file and mutableState, and the invoke body works with intValue, intValue2 and i. The fields, though, are already named items, store, folder and filesState. A reader has to work out which value is the row index, which is the raw change flags, and which is the scope bits. I want names that say what each value is and that match the fields and the callers, with no change to what the row shows or when it is skipped.

FileRowLambda stores its captures in fields named items, context, store, folder and filesState. The constructor receives them under generic names, list, audioFolderStore, file and mutableState. In invoke, the boxed index is named index while the unboxed int is intValue, the flags become intValue2, and the result of masking with 14 is simply i. The comments already explain the meanings: mask 14 holds the scope's change state, mask 112 holds the index state, and 146 is the all-unchanged value. The variable names don't carry any of that, so the code and the comments drift apart.

My plan is to rename the constructor parameters to match the fields, so each assignment reads as this.items = items and so on. In invoke, the boxed argument becomes indexObj and the unboxed int takes the name index. That int is what composer.changed(index) and this.items.get(index) receive. The flags become changed, and the masked value becomes scopeBits. changedFlags keeps its name. I'm not restructuring the bit logic or replacing the masks with named constants. The comments already document the masks, and touching the arithmetic would risk changing skip behaviour for no gain. Every rename is local, so no call site depends on a parameter name. FolderScreenLambda gets the same treatment (files, store, folder) so the construction site reads the same as the class. RecordingToggleLambda and RecordButtons get similar renames too.

The edge case to watch is the index shadowing. Once the int is called index, the Object parameter can't keep that name, so it has to become indexObj. Every later use of index must refer to the int, and especially the list lookup. A test should confirm that rows still render the correct file for each position. It should also confirm that a row with unchanged scope and index is still skipped when the composer allows it. Since the logic is untouched, a compile plus the existing UI behaviour is the real check.